In the update screen, when the user comes back from the "install unknown apps" settings without granting the permission, the app still tries to install the downloaded APK. That install then fails and leaves the user stuck. The user should be told the permission is missing and be able to retry the install without downloading again. Failed download responses should also be cleaned up properly.

Right now the unknownSourcesLauncher callback runs promptInstall(downloadedApkFile) whenever the file exists. It never checks whether the user actually granted install permission while in the settings screen. On Android O and newer, the first thing to check is getPackageManager().canRequestPackageInstalls(). If that is false, the code should not call promptInstall. It should instead show a toast, turn btnUpdateNow into an "Install" button bound to the already-downloaded file, and re-enable btnLater unless updateInfo.isForceUpdate() is true. The button handler should capture the file in a final local rather than read the field later, since the field may change. I could just re-launch the settings intent straight away, but that loops the user. Handing control back through a button is gentler, and promptInstall probably handles the permission request itself anyway.

Separately, in the OkHttp onResponse callback, the early-failure branch returns without closing the Response. That probably leaks the connection. Calling response.close() before posting to the UI thread fixes it. A test should confirm two things. When permission is denied, no install is attempted and the button becomes "Install". When force update is on, btnLater stays disabled.